ConsentChecker reads poorly. Its constructor parameter is called `object`, and `checkConsent` copies the `owner` field into a local that is also named `object`. That naming hides what the class depends on. The code should say plainly what it holds and uses, and its behaviour must not change.

Right now the constructor takes a ConsentListener named `object` and stores it in `owner`. In `checkConsent` that field is copied into a local, also called `object`, and the local is used twice: once to cast `activity` to n01_MainActivity so it can reach `consentStore`, and once at the end to call `onConsentChecked`. The local adds nothing. `owner` is final and assigned only once, so reading it directly gives the same reference each time. The name `object` is also vague. I'll rename the parameter to `listener`, drop the local, and read `owner.activity` directly. That matches the same kind of naming cleanup going on in QuizCallbacks and SalonStateRequest.

The logic is untouched. The synchronized block on `consent.lock`, the `consent_status` read from preferences and the final callback all stay as they are. I'll check that nothing reflects on the parameter name. A test should confirm that `checkConsent` still reaches `onConsentChecked` on the owner's activity exactly as it did before.